When I change an app's triggers, launch time, days, extra delay or background-launch choice, none of it is kept. This happens when I edit an app that is already in my auto-start list. The rules move to the new selection, but the app's own entry still shows its old triggers and time. The stored app should carry whatever I just chose, so the list and its scheduling match what I saved. This matters because the per-app trigger editor opened from the app list depends on it.

Case 1 of DatabaseRunnable backs NetworkUtils.updateEntry. It builds a fresh AutoStartApp from the stored app with the new triggerTypes, triggerTime, triggerDays, extra delay and background flag. It then passes that to database.saveAutoStartApp(saved, false), and after that it replaces the package's rules. The catch is that saveAutoStartApp leaves a package that is already stored as it is. So for an app that is already in the list, which is every app the new per-app editor opens on, the row never changes. Only the rules get rewritten. I could make saveAutoStartApp overwrite existing rows, but other callers probably rely on it not clobbering what is stored, so I'd rather not change its meaning. Instead I'll update the row directly with ContentValues, keyed on "PackageName = ?".

I only touch the columns the editor owns: LaunchInBackground as 1 or 0, and Trigger built with TriggerType.ARRANGEMENT.joinIdentifiers from the app's triggerList and the new types. I also write TriggerTime, TriggerDays, and ExtraDelaySeconds clamped to 0–60 with MathUtils.clamp. Name, icon and boot position are left alone. If no row matches the package, the update writes nothing. The editor is probably only reached for stored apps, but that still needs a look. Elsewhere, the app list sheet, in place of launching the app, and the home navigate to an AutoStartApp route that shows the editor. A test should check several things after Save: the stored triggerTypes, time and days (for example "[BOOT, TIME, UNLOCK] 20:00 0,1"), that the time rule's schedule matches, that the list row reflects the new triggers, and that with no trigger ticked nothing is stored.